The PIN screens (change PIN, login, lock) show titles and keypad button text far too large on higher-density devices. The text should appear at the size the dimension resources define, not scaled up a second time by screen density.

In ChangePin the title gets its size from getResources().getDimensionPixelSize(R.dimen.title_size). That call already returns pixels, because the resource system has converted the dimension for the current density. The one-argument setTextSize, however, treats its value as sp and scales it again. So on any screen above mdpi the text is enlarged twice. The same pattern appears in LoginScreenPin and LockPinScreen, on the number buttons, the clear and forget buttons and the title, so all of them need the same fix.

The direct fix is to pass TypedValue.COMPLEX_UNIT_PX along with the pixel value. That keeps the resource lookup as it is and states what unit the number is in. I could instead switch to getDimension and divide by the scaled density, but that adds arithmetic and rounding for no gain. A test should run under an xhdpi qualifier, where the double scaling would otherwise show. It should check that a keypad button's getTextSize() equals getDimensionPixelSize(R.dimen.font_size).